The TCP client's connection state can't be trusted. The handler hears "connected" (message 7) before there is a writer to send with. Calling stop() doesn't really drop the link, because a blocked read just keeps waiting. When it does end, the handler also gets a spurious "read failed" (message 8). Callers need accurate connected and failed notifications, and stop() should actually close the connection.

Right now run() opens the Socket and posts message 7 straight away, before the PrintWriter is built. A listener that reacts to 7 by sending could therefore find writer still null. stop() only sets running to false. The read loop is probably blocked in a readLine-style call and only checks that flag between lines, so the socket stays open until the server sends something. Any exception in the read path posts message 8 unconditionally, which makes a deliberate shutdown look like a failure.

I'll post 7 right after the writer exists, inside the try. In stop(), I'll close the socket as well as clearing running, which makes the blocked read throw. In the catch, I'll post 8 only while running is still true. The alternative of a read timeout with polling adds latency, so I'm not using it. Two edge cases need care: socket may still be null if stop() runs before the connection is made, and the socket gets closed twice, once in stop() and again in the finally block. Only the first needs guarding, since closing an already closed Socket has no effect. A test should check that 7 arrives only with a usable writer, that stop() ends a blocked read promptly, and that stop() produces no message 8.